Several screens, including the two income lists in this activity, cast a response's `data` to the list type it already has. The compiler flags these casts as useless and they clutter the code. They should go, with no change to what any screen shows.

In `NewMyIncomeActivity` the report and group callbacks take an `HttpResponse<List<MyIncomeReportBean>>` and an `HttpResponse<List<MyIncomeFromBean>>`. After checking `data` for null, they assign it with `as List<...>`, but `data` is already that type. Because of erasure, the cast only checks at run time that the value is a `List`, which the generic type already promises. So it adds nothing but a warning. The same pattern appears in the income detail, application record, education, and school/major screens, so I clean them up together.

The compiler has to accept the plain `response.data` in each assignment and loop. That should hold if `data` smart-casts after the null check, or if the target fields (`reportList`, `fromList`, `list`) are nullable. I still need to confirm this for each screen. The null guards stay as they are, so null data still leaves the previous lists, chart and totals untouched. A check should confirm that the income chart and group list still fill from a successful response, and that a null `data` keeps the earlier content.